The named arguments for starting a ceiling-fan settings recording are misleading. One labelled as a backend actually carries the bridge model, and one labelled as a bridge device count actually carries the device's existing command count. ID naming is also inconsistent with the rest of the app. I want accurate names so the recorded data is read correctly.

For a ceiling fan, this view model calls RecordingSessionManager.startSettingsRecording with named arguments that describe the values badly. BondType.fromSerial(bondID)?.value is passed as deviceBackend, but it is really the bridge model. deviceShadow?.commands?.size ?: 0 is passed as bridgeDeviceCount, but it counts the commands this device already has, and it is 0 when there is no shadow. The IDs are spelled deviceId and bondSerial, while nearby code uses deviceID and bondID. Other view models are being moved to the same naming (bondID, successful, location), so I am doing the same rename here. I will name the parameters deviceID, bondID, bridgeModel, priorCommandCount, commandAction and commandArgument.

I am keeping named arguments rather than switching to positional ones. Several of these parameters are strings, and positional calls could swap two of them without any error. The values passed do not change; only the labels do. Because Kotlin matches named arguments to the declaration, startSettingsRecording has to be renamed in the same step, along with any other callers. I also need to check whether these parameter names feed analytics event keys. If they do, a rename could change the emitted data. A test should confirm that a ceiling-fan recording still gets the same model, command count, action and argument, including a count of 0 when the shadow is missing.